The collected-videos list adapter still loads its cover thumbnails through the old ImageLoader wrapper and imports the dp helper from app.ext. The sibling adapters are moving to plain Glide and app.ui.dpToPxInt. This one should match them, so the adapters stay consistent and keep compiling.

Right now CollectAdapter.convert starts the cover load with ImageLoader.with(context). It then loads item.video_pic.toImageUrl() and applies a RequestOptions.bitmapTransform built from a MultiTransformation. The comment says this crops first and then cuts 5 dp corners with zero margin. The file also pulls dpToPxInt from app.ext. The neighbouring adapters (WorksAdapter, CourseAdapter, StandardVideoAdapter, StarAdapter, VideoSearchAdapter) are all switching to Glide.with(context) and all end up on app.ui.dpToPxInt. I want this adapter on the same footing rather than left as the last user of the wrapper and the old extension.

The fix is small. I swap the import for com.bumptech.glide.Glide and call Glide.with(context) directly. I point dpToPxInt at app.ui. The rest of the request chain is standard Glide, so it should keep working as is: load, apply with CenterCrop plus the rounded-corner transform, and into. I'm not rewriting the transformation itself. Whether ImageLoader and the app.ext helper can go away depends on other callers, and that still needs a look. A test here is mostly a compile check. Beyond that, a bound row should still show a center-cropped cover with 5 dp rounded corners.